The fueling filter's default fuel type should follow the user's country: the first fuel type in that country's list that the map knows. That way station prices are shown for a fuel people there actually buy until they pick one. The fuel type picker must still preselect the right entry.

`FuelTypeItem` works out which entry to preselect. `lastSelectedItemPosition` looks up the selected fuel type's id in `fuelTypes` and falls back to `defaultItemPosition` when that id is absent. `defaultItemPosition` looks up the default type's id and falls back to `DEFAULT_ITEM_POSITION` when the default is missing too. Its comment says that case gives 0. The filter manager now takes its default from a provider backed by per-country data. I am also reshaping its accessors into read-only properties, `selectedFuelingType` and `defaultFuelingType`, so this item has to read those instead of the old getter calls. Its own selection logic stays as it is.

Other callers of the filter manager's old getters probably need the same rename, and I still need to check for them. Fakes and mocks of the filter manager in tests will need updating as well. A test should pin down three cases. A selected type present in the list maps to its index. A selected type absent from the list falls back to the default's index. A default absent from the list yields `DEFAULT_ITEM_POSITION`.